In the big combo selection screen, dismissing the overlay (via the dismiss button or the other handler that closes the cart list) hides only the cart view. The rest of the bottom panel stays on screen. Closing should hide the whole panel so no leftover pieces remain visible.

Right now both handlers set `cartView.visibility` to `GONE`. One is the handler that resets the overlay, background colour, cart list and hide-cart button. The other is the `dismissBtn` click listener. The bottom area is probably becoming more than the cart view alone. It likely includes a wrapping row of chips built on the new `FlowLayout`, which reports how many lines its children need. Hiding just `cartView` would leave those siblings showing over an empty background.

So I'll hide `binding.panelLayout`, which probably contains the cart view, in both places. That keeps the two dismiss paths consistent. I could instead hide each child separately, but that breaks every time something new goes into the panel. Any code that reopens the cart also needs a look. If it still sets only `cartView` to `VISIBLE`, the panel stays gone. A test should check that after either dismiss path the panel is gone, and that reopening the cart brings the whole panel back.